The public static helper in MInverse that builds an n x n identity matrix is named Eq, which says nothing about what it returns. Callers and readers have to open its javadoc to learn what it does. Give it a name that states plainly that it returns the identity matrix, with no change in behaviour.

Eq(int n) builds an n by n array of x via Array.newInstance and returns the identity, as its javadoc says. A negative n throws NegativeArraySizeException, and its comment also covers n of 0. Inside this class it is used once, to seed inverse with the identity of matrix.length before the elimination steps. The name Eq is unclear. It reads like an equality test, not a constructor for the identity. I am going with a straight rename to identityMatrix rather than keeping Eq as a deprecated alias, because an alias keeps the confusing name around. I keep the signature, the return type and the edge-case behaviour exactly as they are.

The method is public static, so callers elsewhere in the project probably need updating too. I still need to search for every reference to MInverse.Eq and rename each one, or the build breaks. No test should change meaning. Existing inversion tests and any direct identity-matrix tests only need the new name and should pass as before.